The monitor's DateUtil.toTime mis-reads compact date-time strings such as "20240102030405". It has no hour field, so the trailing digits land in the wrong fields. It should read year, month, day, hour, minute and second, so that callers who rely on it later get correct timestamps.

DateUtil.toTime builds a SimpleDateFormat with "yyyyMMddmmss". The existing comment already admits the problem: there is no HH, so after the date the parser takes the next two digits as minutes and the two after that as seconds. A fourteen-digit value such as "20240102030405" therefore cannot come out as 03:04:05. Its hour digits are treated as minutes, and the remaining digits are probably either dropped or folded in leniently. Nothing calls toTime yet, so fixing it now carries little risk. The fix is to insert HH between the day and the minutes, which gives "yyyyMMddHHmmss", and to replace the stale comment.

For the test, I parse the same instant through a separately written, readable pattern, "yyyy-MM-dd HH:mm:ss", and compare the two getTime values. Both sides use the default time zone, so the test stays independent of where it runs. Using distinct digits for hour, minute and second (03, 04, 05) means any field misplacement shows up as a mismatch.